In `StoreFragment.resetFilterParam()`, the local variables that hold the current month and the date thirty days back are called `str1` and `str2`. Reading the date-range text built for `timeQ` and `timeQTake` means tracing back to work out which is which. The names should say what each value holds, so the method is easier to maintain. What the range labels display must not change.

Right now `resetFilterParam` gets the current month by formatting `DateUtils.getCurrentSysTime()` as "yyyy-MM-dd" and taking the second part, and stores it in `str1`. It also keeps `DateUtils.before30CurrDate()` in `str2` and splits that into `split`. It then builds the same "MM.dd-MM.dd" string for `timeQ` and `timeQTake`. The generic names are the only problem. They make the concatenation hard to read: nothing says `str1` is the end month or that `str2` is the start of the range. I'll rename them `currentMonth` and `before30Date`. The logic stays exactly as it is, including the zero-to-12 month mapping, the `%02d` padding, and the repeated `stampToDate` call for the current day.

I could also pull the repeated current-date formatting into one variable, or share the range string between the two labels. I'm leaving that for another pass so this stays a pure rename with no change in behavior. Both variables are local to the method, so no other code has to change. The try/catch stays as it is. A test, if any, would only need to confirm both labels still get the same text as before.